The long-press handler on collection items calls into the fragment, adapter and view holder through short, meaningless names: a holder type `c0_2`, null checks through `b3.a_2.g`, and fragment methods `j()` and `x0()`. Nobody can tell from reading it what it does, and it does not line up with the standard AndroidX and Kotlin APIs used elsewhere. The wanted result is a handler that says what it means: the real RecyclerView, Fragment and Kotlin intrinsics calls. Behaviour must stay exactly the same, so long-press still opens the right collection editor.

Today the handler takes the fragment, adapter and holder, null-checks each with `b3.a_2.g`, and reads `useLocalData` from the fragment's view model to choose between EditCollectionNewActivity and EditCollectionActivity. It finds the item through `itemHolder.g()` and builds the intent from `pageFragment.j()`. It puts the item id, as a String under "ARG_ENTITY_ID", into the intent, launches it through `x0`, and returns true so the press is consumed. The logic is sound, but every call is opaque, and the same renaming is under way in sibling classes, which now use `Intrinsics`, `requireContext()`, `getLifecycle()` and `onCreateView`/`onViewCreated`.

I'll map each name to the standard API. The holder becomes `RecyclerView.ViewHolder`, and the three checks become `Intrinsics.checkNotNullParameter` with the same labels. `g()` becomes `getBindingAdapterPosition()`, which fits an adapter that may sit inside a concatenating or load-more wrapper. `j()` becomes `requireContext()` and `x0` becomes `startActivity`. I'm keeping the body as it is, duplicated branches included, rather than folding the two branches into one. That keeps this a rename with no change in behaviour. The existing comments about unboxing a null `useLocalData` and about returning true still hold as written.

Edge cases don't change: a null LiveData value still throws on unboxing. A holder that is no longer bound would give a position of -1 from `getBindingAdapterPosition`, and I'm leaving that case as it is. This only compiles if the fragment, adapter and holder types expose these standard names, so the related classes need a look. A test should long-press an item with `useLocalData` true and with it false, check which activity each intent targets and that its "ARG_ENTITY_ID" extra equals the item id as a String, and check that the handler returns true.